Several Kotlin helpers put a result into a local value and then return that value on the very next line. This adds noise, and static analysis flags it as a redundant local. The functions should return their expressions directly, with behaviour left exactly as it is.

In this file, `PrincipalPartnerMenuResponse.formUrl()` builds the string from `image.templateUrl` and `image.format` into a local `format` and then returns it. `getPrinciplePartnerPresentedBy` does the same with `simpleText`, which holds the translator result for `presented_by_mobile`. Neither local is used again, so each one only adds a line. The same pattern appears in `DivaTrackingHelper.calculateBitrate` and `CacheRepository.wrapValue`, and `ScheduledDownloadInteractor` has a single-use local passed straight to `downloadScheduledVideos`; I'm cleaning those up together with this file.

I'm only inlining and not converting to expression bodies or rewriting the if/else in `formUrl`. That keeps the edit mechanical and easy to review. The null check and the `else` branch returning null stay as they are, so inputs that are empty or missing still give null. No test should need to change. Existing tests of these functions should still pass, and for `formUrl` they should confirm the joined URL and the null cases.